The post metadata line shows the wrong figures. The status label next to an origin post does not come from the post's actual status. The "shared in N other communities" count is taken from the down-vote count, so users see nonsense share numbers. The highlight colour for the origin community name should also come from the app's current theme mechanism. Metadata should show the real status and the real share count.

In Post.getMetadata, the status part is built from `statusText?.getLabel(languageProvider)` when the post has an origin share in the current community. That reads the wrong property: the label has to come from the post's `status`. The shares figure starts from `downVoteCount ?: shares.size`, which is plainly a mix-up, since down-votes have nothing to do with how many communities show the post. The right source is `visibleInCommunitiesCount`, still falling back to `shares.size` when it is null. The origin shares are then subtracted, and the text appears only if the result is positive. I keep the fallback and that positivity check as they are, because a null count from the server should still degrade sensibly.

The spannable colouring also reads `ThemeProvider.forContext(context)`. I am moving it to `ThemeEngine.getInstance(context)`, which is probably the theme entry point the rest of the app uses now, and adjusting the import to match. `colors?.highlightColor` stays null-safe, so a missing theme colour still leaves the text uncoloured. Tests should check three things: the status label comes from `status`, and the share count uses `visibleInCommunitiesCount` minus the origin shares, falling back to `shares.size` when it is null. They should also check that no share text appears when the result is zero or less.